The new AI recipe screen cannot be used yet because the app's dependency graph does not know about it. When the screen opens, its members, including the router, are not injected. Its view model also cannot be created, since it is not among the Hilt view models the activity component offers. The screen needs to be injected the same way the other activities are. Its view model must be obtainable through the normal Hilt lookup, backed by the app's Retrofit-based API for AI recipe answers. The existing view models must keep resolving exactly as before.

The view model component builds Hilt view models through `getHiltViewModelMap`. It puts 20 entries into an `ImmutableMap` builder with an expected size of 20. `getViewModelKeys` returns a matching `ImmutableSet` of 20 names, and each name comes from a small helper call. Every provider is a `SwitchingProvider` with an id from 0 to 19, and the `get()` switch turns that id into a constructed view model. The comment there already lists what a new view model needs: a field, a case, a map entry and a key. The activity side has one `inject` overload per activity. `DealsShopInfoActivity`'s overload calls `injectBaseActivity` and then sets `router` from `appRouterProvider`.

The new screen's view model is `AiRecipeViewModel` in package `airecipe`. It takes an `Application` and an `AiRecipeApi`. I get the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. For the API, I call `create(AiRecipeApi.class)` on the app's `retrofitProvider`. I could add a dedicated app-level provider for the API instead. But the view model is its only consumer, so creating the API inline in case 20 keeps the change local. It can move to a provider if another consumer appears.

The new provider gets id 20, appended after `topSharedViewModelProvider` in both the field list and `initialize`. Existing ids do not shift. In the map, though, the entry goes first, because "AiRecipe" sorts ahead of "ArticleList". That breaks the comment's claim that ids follow the order of the map entries. The comment should now say they follow the order of the fields, and the range becomes 0 to 20. The size hint and the comments mentioning twenty also become 21 and twenty-one.

The key must be the exact string "airecipe.AiRecipeViewModel", the class's fully qualified name. No helper exists for this one, so I use the literal in both the map and the key set. The edge case here is asymmetric. A duplicate key makes the map builder throw `IllegalArgumentException`, which is loud. A duplicate in `ImmutableSet.of` is dropped silently, so a typo or repeated name in the key set would surface only as a view model that cannot be found. Both literals need careful checking against each other.

For the activity, I add an `inject(AiRecipeActivity)` override that does what `DealsShopInfoActivity`'s does: `injectBaseActivity`, then the router. `AiRecipeBaseActivity` casts `generatedComponent()` to `AiRecipeActivityInjector` before calling `inject`. So I still need to confirm that the activity component declares that interface and the matching method. Otherwise the cast fails at runtime. That check guards on the application being a `GeneratedComponentManager`, so without Hilt the screen simply skips injection.

A test should build the activity component and check several things. `getHiltViewModelMap` should not throw and should hold 21 entries. `getViewModelKeys` should have size 21 and equal the map's key set, which catches a silently dropped duplicate. The entry under "airecipe.AiRecipeViewModel" should produce an `AiRecipeViewModel`, and `SwitchingProvider` id 20 should not hit the `AssertionError` default. The existing keys should map to the same providers as before. Injecting the activity should leave its `router` set.